Intent extra keys such as "league_id", "fixture_id", "player_id" and "tab" are typed as raw strings at every place that launches an activity. A typo on either side silently drops the id. Each key should be defined in one shared place so sender and receiver always agree.

Today LeagueItem's click listener starts LeagueActivity with putExtra("league_id", league?.id?.toString()). The same literal is repeated in HomeFixtureItem and StandingsShortTableItem, "tab" is in StandingsShortTableItem, and "fixture_id" and "player_id" are scattered the same way across the fixture, squad and leader items. Nothing ties these strings to whatever key LeagueActivity reads the extra back with, which I still need to check. A mismatch would not fail to compile; the activity would just get a null id.

I'm putting the keys on the existing Constant object in service.utility rather than a companion object on each activity. That keeps every item view depending on one utility, not on activity internals. The value passed stays the same: a String, or null when the league or its id is null. The tab extra's value "standings" stays a literal. The receiving activities should read through the same constants, and I still need to look at them. A test should confirm that a click on the item delivers the league id under the key LeagueActivity reads.